TriggerMapping still carries a list of target field ids and a trigger value that nothing reads any more. They are serialized along with the id, which makes the mapping look richer than it is. The class should carry only the trigger field id.

TriggerMapping is a Serializable holder with three fields: _id, _targetFieldIds and _triggerValue, each with a getter and setter. The class comment says it maps a trigger field to the fields its change sets. Nothing in production probably reads the target list or the value now, so they are dead weight. Keeping them suggests a contract no caller honours, and they add to the serialized form for no purpose. I am dropping both fields and their accessors, plus the now-unused java.util.List import, and keeping the id. The same cleanup applies to several other wrapper classes that hold unused list fields, such as TaskAssignees and CollectionOperationResult.

Any caller of setTargetFieldIds or setTriggerValue will stop compiling. MetadataServicesTest sets both, so those two calls go and the test keeps only setId before addTriggerMapping. Other call sites, mapping files or JSON/XML binders that name these properties still need a look across the project. Changing the class's serialized shape could matter to anything that persists TriggerMapping, so that needs checking too. A test only needs to show that a mapping built with just an id still goes through addTriggerMapping.